In the monitor fragment, the helper that toggles whether the "include" option is shown has a misleading name and a misleading local variable. Both say "refresh interval" or "refresh time", but the code has nothing to do with refreshing. It takes the total device count and decides whether counts under 3000 show the include option. Rename them so they describe what the code really does and future readers are not misled. Behaviour must not change.

Right now `applyRefreshInterval(String totalCount)` returns early if the string is empty. Otherwise it parses the string into a long named `refreshTime`, sets `isIncluded` to whether that value is below 3000, and passes the result to `DeviceAppUtils.setShowInclude` and `layerWindow.isShowInclude`. The doc comment above it already describes it correctly: it sets the include flag from the total device count, and text that is not a number is caught and leaves the flag alone. So the only problem is naming. Someone searching for refresh logic would land here, and someone reading a call site would think it changes a polling period. I'm renaming the method to `updateIncludeFlag` and the local to `deviceCount` so both match the comment and the values callers pass in.

There are two call sites. One passes `SwitchCar.instance().allCount` after the user-info response, and the other passes `childStruc.allDeviceCount` when a child org is picked. Both are in this method's file, and since the method is private nothing outside needs updating. I'm keeping the body exactly as it is: the strict `< 3000` comparison, the empty check, and the try/catch. A test should confirm the boundary is unchanged, with "2999" giving true, "3000" giving false, and non-numeric or empty input leaving the flag as it was.